The imp model's head part has a generic placeholder name, Shape1, even though it is the piece that turns with the entity's look direction. A reader of the model class or its client test cannot tell which part is the head without tracing the rotation code. The part should have a name that says what it is, so the model and the test that checks head yaw and pitch read plainly. Rendering and animation must not change: the head keeps its texture offset, box, pivot, mirroring and its turning with netHeadYaw and headPitch.

Right now the model declares Body1, Hand1, Hand2, the legs and a part called Shape1. Shape1 is built as a 2×2×2 box with texture offset 0,13 and pivot at -1, 16, 0. It is mirrored, and it is rendered with the other parts. In the rotation callback it is the part whose field_78796_g takes netHeadYaw / 57.295776F and whose field_78795_f takes headPitch the same way. So it is the head in everything but name. That is the whole problem: the code works, but it hides its intent.

I'm going to rename the field to Head and change every use of it. That means the declaration, the constructor block, the render call and the two assignments in the rotation method. I'll leave the geometry, texture coordinates, mirroring and rotation math exactly as they are. Another option is to keep Shape1 and add a comment. I'd rather not, because the field is read from outside the class, so the name is part of what other code sees. The client test reads model.Shape1 directly, so it has to switch to model.Head in the same change or it won't compile. Any other code that reaches into this field probably needs the same update, and I should search the project for Shape1 to confirm.

Because this is a pure rename, the existing test already pins down the behaviour that matters. With netHeadYaw 90 the head yaw should be π/2, and with headPitch -30 the pitch should be -π/6, within 1e-5. The leg and arm swing checks should keep passing without any change. If those assertions still hold against Head, the rename has not changed how the model turns.